Across the ad-showing screens, local variables carry odd numeric suffixes: adRequest1234 in BlemishesPage, adRequest7, mAdView4, intent2 and similar elsewhere. The suffixes mean nothing, differ from file to file and make the repeated ad setup harder to read and compare. The wanted outcome is plain, consistent names with no change in behaviour.

In BlemishesPage's onCreate I build one AdRequest, call MobileAds.initialize, create the InterstitialAd with the unit id from resources, and load it with that request. The request is held in a local named adRequest1234. The number does not distinguish it from anything, since it is the only request in scope. It probably came from copying and tweaking names by hand, and the other activities carry their own unrelated suffixes. I rename the local to adRequest and update its one use in loadAd. I leave the initialize call, the ad unit id and the listener alone.

I do this by hand rather than pulling the setup into a shared helper. The listener and the layouts differ per screen, and I want a pure rename here. The same rename applies in BlackHeads, FairSkin, Face_Clean, FaceScrub, Face_Acne, DandruffTips0, NinthActivity, TenthActivity, SkinHome and FaceHome. FaceHome's click handlers also each get a local named intent, which is fine because each lives in its own onClick scope.

Before renaming, I check that no field or other local named adRequest already exists in these scopes. Nothing here calls for a new test. A build, plus a quick look that the interstitial still loads and shows, covers the change.